On the onboarding tax residency screen, the main content area only spans the screen's width and makes its whole body scroll. Its layout therefore does not take the full screen height. The content should fill the entire screen so its layout behaves correctly at any screen size.

Right now the Surface in DefaultContent uses fillMaxWidth(1F) plus verticalScroll(rememberScrollState()), followed by the content padding. A vertically scrolling container measures its child with unbounded height. Because of that, nothing inside can fill or distribute the available height, and any scrollable child nested in it would probably clash with the outer scroll. I'll switch the Surface to fillMaxSize() and drop the outer verticalScroll. That gives the content bounded constraints equal to the screen, minus the padding. I'm not just making the Surface taller and keeping the scroll, because the unbounded measurement is the actual issue.

Removing the scroll means long content, or content squeezed by the keyboard, can no longer scroll at the Surface level. So the inner content, probably in other files, needs its own scrolling region. The rememberScrollState import is still needed, so it's probably used elsewhere here. I should check it doesn't become dead. A UI test should confirm the screen fills the full height and that all fields stay reachable when the IME is open.